The connection guide screen in the user module no longer fits the rest of the app. It is built on a base activity, view contract and locale helper that other screens have moved away from. Its pager adapter and page listener use short, unclear method names that do not match the real ViewPager API, so ViewPager probably never calls them. The guide should again show its three pages, with a dot indicator that follows the current page. Non-Chinese locales should get the English backgrounds and first-page image. First-start users who accept the privacy consent should land on a working guide.

Today GuideActivity extends BaseMvpActivity<Object>. Its inner GuidePagerAdapter extends androidx.viewpager.widget.a and overrides methods named k, e, b and j. The page listener is a ViewPager.i with methods a, b and c, and it is attached through a method called c. The list of layout ids comes from g_2.d. The locale test goes through LanguageUtils.INSTANCE.isChinese. The MvpView methods are getHostContext, dismissDialog and showDialog. The comments make the intent clear. k is the identity check between view and object, e is the page count, b removes a page view but keeps it in pageViews, and j adds the view back and applies the English artwork.

The trouble is that none of these names match the androidx ViewPager contract. PagerAdapter expects getCount, isViewFromObject, instantiateItem and destroyItem. OnPageChangeListener expects onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. Written the current way, the class probably does not compile against the library. Even if it did, the pager would never reach this logic. The surrounding code is also moving. Other screens now rely on ChinaLocaleChecker.instance.isChinaLocale instead of LanguageUtils, and on AppCompat-based MVP activities. This screen has to follow, or it breaks the build and the first-start flow.

I'll rename each method to the real override it stands for and leave each body alone. isViewFromObject keeps the areEqual identity check. destroyItem still removes by index without dropping the view from the list, so instantiateItem can re-add the same view. getCount still returns pageViews.size(). I'll also update the comments that point at j to name instantiateItem. The list helper becomes CollectionsKt.listOf over the same three layouts, connect_guide_1 to 3. I considered keeping a small adapter shim that forwards to the old names, but that only hides the mismatch.

For the base class I'll switch to BaseMvpAppCompatActivity, parameterised with ServerPresenter. That presenter is already imported here, so typing the activity to it is cheaper than inventing an Object presenter. I still need to check what the AppCompat base requires from subclasses. In particular, initView must still be overridable and getActivity must still exist, since getViewContext returns it. The MvpView contract now uses getViewContext, dismissLoading and showLoading. I'll rename those overrides and keep the loading ones empty, as they are now.

A few edge cases. The locale check runs inside instantiateItem on every page creation, so a destroyed and re-created page gets the English background again. Only index 0 swaps in the English image. onPageSelected indexes layout_points by position, so the number of dots must keep matching getCount. findViewCached and the viewCache HashMap are untouched. ChinaLocaleChecker takes the container's context, as LanguageUtils did, so the result should match for the same locale, but it is worth confirming.

A test should drive the real path. That means a fresh install, the consent dialog, agreeing, and then GuideActivity. It should assert that the pager's adapter reports three pages, and that selecting a page moves the highlighted dot. Under a non-Chinese locale it should check that the first page's connectGuide layout and connectType image use the English resources. The Robolectric first-start test being written alongside is a natural place for the agree-to-guide step.